The Pay by TigoPesa screen keeps two separate view-state pipelines. One is driven by balance-check requests and the other by airtime-required submissions. Each scans from its own initial state and pushes to the same view, so the view shows two copies of the state that diverge and overwrite each other. It also receives the initial state twice. The screen should keep one consistent state that every intention updates.

In `PaybyTigoPesaPresenter` the first `watchLifecycle` chain starts from `checkBalanceRequests`. The second starts from `airtimeRequiredSubmissions`. Both then merge the same shared streams: the success and failure validation results, `updateRequiredparameters`, `checkApiStates` and `checkApiErrorReactions`. Each chain runs `scan` from `initialState ?: getInitialState()` and calls `pushState`. Because the scans are independent, a result reduced in one chain never reaches the other's accumulator. The shared results are also reduced twice, once against each diverging state, and both outcomes are pushed. The view therefore flips between two states depending on which chain emitted last. Since `scan` emits its seed first, the initial state is also pushed twice when subscribed.

The fix is to fold `airtimeRequiredSubmissions` into the first chain's merge and drop the second chain. Then a single `scan` owns the state and each result is reduced exactly once. I prefer this to some way of syncing the two accumulators, because one reducer is simply correct. The shared streams are now subscribed once here instead of twice, which should probably be checked if anything relied on the duplicate subscription. A test should send an airtime submission followed by a balance-check result and assert two things: the pushed state reflects both, and the initial state is pushed only once.